Our screen tests for the book detail pages press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, detached, or not what the user can actually see. A test can pass while the real screen would not respond. In one list test the "row" being clicked is a fresh view built from the adapter, not a row on screen. I want every press in these tests to act like a user's tap on the visible view, and to fail loudly when that tap could not really happen.

Right now every press in the book detail tests is a bare performClick(). That covers the has-read row and the controls in the dialog it opens, the want-read toggle and the positive button of its confirm AlertDialog, the seller row and the jd row on BookBuyActivity, and the add-to-cart toggle. performClick() only runs the OnClickListener. It does not care whether the view is VISIBLE, enabled, attached to a window, or laid out. So these tests prove that listeners are wired up. They do not prove that the screen a user sees would respond.

This matters here because the tests also make claims about visibility. One asserts that wantCartLinearLayout is VISIBLE. Another expects wantReadImageView to become GONE after removal. The code could hide or disable the very control a test then "clicks", and nothing would catch it. The worst case is in the satellites test. It calls getView(0, null, listView).performClick() on a row the adapter builds on the spot, outside the ListView. That checks a throwaway view, not what the list shows.

I want one shared helper on StandIn, called tap, and every performClick() in these screen tests routed through it. StandIn already provides until() for waiting, so an interaction helper fits there and every screen test can use it the same way. The helper should refuse to tap a view that is null, not shown, or not enabled, and should report which case it hit. That beats dispatching raw MotionEvents in each test, or adding isShown() assertions before every click, which would be noisy and easy to forget. How far tap goes beyond these checks still needs a look when I write it. At minimum it should be no weaker than performClick().

The same change belongs in the other screen tests. OldBookDetailScreenTest clicks want_to_read_img, detilremove_img, the confirmDialog positive button and btnFlash. BookSatellitesScreenTest clicks saveTextView and the comment list row. For the list, the row should come from listView.getChildAt(0) so the tap hits the row actually on screen. The existing until() only waits for the adapter to have items, not for the list to lay out children. getChildAt(0) could therefore be null if no layout pass has happened yet. I'd rather tap reject a null view with a clear message than let a NullPointerException surface somewhere vague. The wait may need to include a child being present.

Dialogs are the other edge case. The views come from ShadowDialog.getLatestDialog() or from a dialog's getButton(BUTTON_POSITIVE). They only count as shown if the dialog is really showing. That is actually what I want: if the dialog never opened, the tap should fail, not quietly run the listener.

For tests, each rewritten scenario should still pass with the same assertions: the status strings, the shelf state, the cart size, and the started intents. It would also be worth pinning tap down on its own. It should fail on a GONE or disabled view and on null, and it should trigger the click on a normally visible, enabled one. That way a future change that hides a control breaks the screen test, not production.